Edits made on a camera's edit screen do not stick. After I rename a camera, change its login and switch it from automatic to manual mode, the camera list still shows the old name. When the app's process restarts, the camera goes back to its registered settings, and reopening the edit screen shows the old user and automatic mode again. The hub accepts the changes, so the app should show them everywhere at once and keep them across a restart: the new name in the list, snapshots loaded with the new login, and the edit screen reflecting what was saved.

Today the camera component answers almost everything from the states it was registered with. Its updateInfo passes the new name and location to the device, which sends them to the hub, and does nothing more, so the device the app holds keeps its old name. The connection settings it saves go to the device's "ipcam" config parameter. On a fresh load, though, Device only notes whether "cfgparam" is non-empty and leaves configParams empty until fetchConfig gets a GET_CONFIG answer, so the component has nothing to read back when it is attached. isAutoMode reads the "auto" key, and that key probably does not match what registration or the save writes. The result is that every screen falls back to the registration values.

I want the fix at the source. Device should fill configParams from "cfgparam" as soon as it is built. fetchConfig still reads them again later. CameraPart's setDevice should then take the kept "ipcam" JSON and let it replace the registered states. A value that is not JSON should be ignored, since this component did not write it. Name and location should come from the device (its name and its description) whenever a device is attached. updateInfo should push the new name and description into the device once the hub confirms the change, so the list updates without a reload. isAutoMode should read "camlog". I still need to check that this is the key the manual/auto switch and registration actually use.

Another option is to trigger fetchConfig on every restart and wait for it. That leaves a window where screens show stale values and need a listener to catch up. Reading the parameters the hub already sent is simpler and available right away.

The test fixture has to be able to simulate a process restart. CameraHub's service, cameraService and hub can no longer be final. Service startup moves into its own step so that restart can destroy both services, start them again, and take the current coordinator. I also move registerDevice ahead of addCoordinator in setup, so the coordinator is registered before the service takes it on.

The test should go through the real screens. It edits name, user and password, switches to manual, saves through the request screen, and then opens the list from the home menu and checks that it shows "Front porch" once a snapshot loads. After a restart it checks the same list again. It then checks that a refresh replaces the snapshot cached under "viewer", which shows the new login is being used. Finally it reopens the edit screen and expects user "viewer" with auto mode off.